The DI factory that supplies GetSelectedSuggestionUseCase refers to its factory interface and to its null-check helper through opaque names, `c_2` and `b_2.g`, imported from `x9` and `I4`. A reader can't tell what the class builds on or what its check does. Give it Dagger's own, readable names so it is easier to maintain and matches the sibling use-case factories in the same package.

Right now InteractionsUseCaseModule_ProvideGetUserSelectedSuggestionUseCaseFactory implements `c_2<GetSelectedSuggestionUseCase>`. Its static provideGetUserSelectedSuggestionUseCase asks the module for the use case, passes the result to `b_2.g`, and returns it. The names `c_2` and `b_2.g` are unclear. From the way they are used, they are almost certainly Dagger's Factory interface and its null check for a provides result. I'm moving the other InteractionsUseCaseModule factories over to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` (plus `javax.inject.Provider` where there is a repository dependency). This class should follow the same pattern and not keep its own aliases.

The behaviour must not change: still no caching, still one module call per get(), still a rejected null. Only the imports, the implemented interface, the call and the inline comment mentioning `b_2.g` change. Since the generic parameter stays, callers that rely on the typed Factory are not affected. I should still search the project for any remaining uses of `c_2` or `b_2` and for the classes that declare them. A small test should check two things: get() returns the module's instance unchanged, and a module that returns null makes the call throw.